The photo picker screen is tied to local permission and grid helpers that don't match the permission library and AndroidX classes the rest of the app now uses. The screen should ask for storage and camera access through that library and keep its current behaviour: build the grid once storage is granted, go back when it is refused, and explain when a permission is refused for good. There is also a visible bug. After taking a photo with the camera, the photo is selected but the selection count never appears, so the user can't see that anything was picked.

Right now the activity implements a local `PermissionCallback` and goes through a local `PermissionHelper` for `hasPermissions`, `requestPermissions` and forwarding `onRequestPermissionsResult`. It uses a `PermissionChecker` with `shouldShowRationale` to tell a plain refusal from a permanent one. A few other calls go through members whose names are unclear and say nothing about what they do: `gridAdapter.mObservable.oE6ggs()` after clearing the selection, and `mOnBackPressedDispatcher.q6W()` when storage is refused. It also casts the grid's item animator to a `GridItemAnimator` and writes a `supportsChangeAnimations` field directly. I want all of this expressed through the permission library and the plain AndroidX APIs, so the screen reads like the new helper classes around it. `GridAdapter` and `PreviewAdapter` are ordinary `RecyclerView.Adapter`s, and `PreviewClickListener` already calls `notifyDataSetChanged` on the grid.

On permissions, I'll have the activity implement `EasyPermissions.PermissionCallbacks`. That forces the callback names to become `onPermissionsGranted` and `onPermissionsDenied`, and the comment before the storage check needs to follow the new name. `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` map one to one onto the library's static methods, with the same rationale strings and request code 1. For the denied-forever check I'll use the library's `PermissionHelper.newInstance(this)` and `shouldShowRequestPermissionRationale`. That class shares its simple name with the local helper, so the old import has to go or the file won't resolve. The old checker, callback and animator imports go too.

For the grid, I could keep a custom animator type, but `RecyclerView`'s default animator is a `SimpleItemAnimator`. Casting to that and calling `setSupportsChangeAnimations(false)` keeps the intent, which is no flicker when a cell's selection changes. The cast only holds while nobody installs a different animator on `photoGrid`, which is probably the case. Clearing the selection then calls `notifyDataSetChanged()` on the adapter. Backing out on a storage refusal uses `getOnBackPressedDispatcher().onBackPressed()`, in both the plain-refusal branch and the permanent-refusal branch.

In the camera result path, the `finally` block releases the `MediaMetadataRetriever`. On current SDKs `release()` declares `IOException`, so the bare call won't compile. I'll wrap it in its own try/catch and log the exception. The duration fallback of 0 in the earlier catch is unchanged, so a failed read still yields a usable bean.

The missing count is a small bug. After a capture, the bean is added to `PhotoSelection.selected`, clearing it first when that branch applies, but nothing refreshes the count views. `GridClickListener` already calls the static `showCount(activity)` whenever the selection is non-empty after a tap. Calling `showCount(this)` right after the add gives a captured photo the same feedback as a tapped one. The selection is never empty at that point, so there's no need for the `refreshCount` branch.

To verify, I'd check that the storage grant still leads to `setupViews` and the camera grant still leads to `captureImage`. A plain storage refusal should pop the screen. A permanent refusal should pick the right message resource and still pop the screen for storage. A successful capture should show the count immediately, a cancelled one should leave it as it was, and the clear button should empty the selection, hide the count views and redraw the grid. I'd also confirm that toggling a cell no longer animates a change.